Intent extra keys and ad names are typed out as raw strings in every screen. Examples are the image path and sketch-mode extras, the full-screen and banner ad names, and the placement names checked before ads show. The category screen, the sketch, trace, camera and preview screens, and the image picker all have to agree on these strings. A single typo would silently break navigation data or turn an ad off, and nothing would catch it. Each of these names should be defined once and shared. The existing values must stay exactly the same, so current behaviour and remote configuration keep working.

CategoryActivity passes data through intents with plain string keys. `start` puts `"key_is_sketch"` into the intent and `setupViews` reads it back. The gallery launcher reads the picked path from `"key_image_path"`. The ad calls use the literals `"full_inter"`, `"native_banner"` and `"native_home"`. The `isAdsEnable` checks use `"category_list"` for list items and `"category"` for the collapsible banner. The same strings show up in SketchActivity, TraceActivity, CameraActivity and PreviewActivity. Any of them can drift out of sync, and a mismatch leaves no compile error: a lookup just returns null or false.

These keys are a contract between screens. CategoryActivity writes `key_is_sketch` and reads it back, and SketchActivity uses the same key. CategoryActivity reads `key_image_path`, and the image picker probably writes it, so ChooseImageActivity still needs a look to make sure it uses the shared name too. That rules out a private companion constant in each activity, because every copy could drift on its own. I'll put the extra keys at the top level in the utils package, where the activities already import helpers from. The ad unit names go on `AdManager`, since that is what consumes them. The placement names passed to `isAdsEnable` get their own `AdUnits` holder in the ads package. Those are a different kind of name, because they gate whether an ad shows at all, so keeping them apart stops `CATEGORY` being mixed up with `NATIVE_BANNER`. TraceActivity and CameraActivity also pass bare numbers such as 456 to `showInstructionDialog`, so named instruction modes belong in the same pass.

The values have to stay byte-for-byte identical. The placement strings are probably matched against remote configuration, and the ad names against ad unit setup, so renaming a value would switch ads off or load the wrong unit without any visible error. Intents already in flight or restored with the old keys would also stop resolving. This is a pure rename of references, not of contents.

Behaviour around the reads stays as it is. `intent?.extras?.getBoolean(...) ?: true` still defaults to true only when there are no extras at all. If extras exist but lack the key, it still returns false, and the existing comment already says so. The gallery callback still does nothing on a cancelled result or a null path. It still shows the full-screen ad before inserting into the collection and opening the editor. The banner check keeps two separate placements, "category" for the banner and "category_list" for native items in the list.

I also need to update the KDoc on `galleryLauncher`, which names the path key as a literal, so it points at the shared name. The inline comments that quote "category" and "category_list" still describe the placement values correctly, so they can stay. The other activities get the same substitutions. That covers SketchActivity's JSON and mode extras plus its interstitial preload, and TraceActivity's `start` and extra reads. It also covers the banner, full-screen and placement names in PreviewActivity and CameraActivity.

A test should pin each shared constant to its current literal. That way a later edit to a value fails loudly instead of quietly breaking remote config or ads. It is also worth checking a round trip: build the intent with `CategoryActivity.start` and confirm the sketch flag reads back through the same key. Likewise, `TraceActivity.start` should produce extras that its own reads resolve for both the JSON and the path case.